The sync parsing code in SyncUtils names each JSON property name `id` while reading the pull response. This is misleading, because the value is a key such as "lastPullDate", "toDelete" or "toUpdate", not an identifier. I want the variable named for what it holds so the parser is easier to read and maintain.

In the pull-response loop, `jsonReader.nextName()` returns the property name of the top-level object. That name is stored in a local called `id` and then compared against "lastPullDate", "toDelete" and "toUpdate". The payload does carry real identifiers, and those entities are handled by SynchronizableFactory, so calling the property name `id` invites confusion. Renaming it to `key` matches what it is. The same cleanup is going through other files: `getByLocalId`'s misnamed `serverId` parameter, `monthName` holding a month entity, `articleId` holding a day timestamp, and bare `c` for class objects.

This is a pure rename inside the loop. The comparisons, the NULL-token guards and the branch bodies stay as they are, so behaviour does not change. I am not touching the other locals such as `peekedToken` or `lastSynchroDate`. I only need to make sure every use of `id` in that loop is renamed, so a later branch doesn't fail to compile against a name that no longer exists. If there are existing sync parsing tests, they should pass unchanged.